The SSO account code is full of misspelled names (destory, avaliableService, mSleepWateTime, errMSg, pacakge) and leftover dead statements. They make it harder to read and search. Fix the spellings, including the public teardown method, which callers should now call as destroy(), and drop the no-op leftovers without changing behaviour.

In RegisteredServicesCache, finalize() calls mReceiver.get() and throws the result away before close(). That call probably does nothing useful, so I'm dropping it and keeping close() and super.finalize() in the same order. queryServices takes a parameter spelled pacakge. It is used both to build the ComponentName and as the key in mServices, so I'll rename it to packageName in all three places and leave the lookup logic alone.

The same kind of cleanup applies elsewhere, and every rename has to reach all its users or the build breaks. QihooSsoAPI.destory becomes destroy, so its callers in SsoAccountManager and SsoAccountLogin change too. The AccountsModel.avaliableService field is renamed, including where AccountServiceImplement assigns it. In that same method, onPostExecute has an empty for loop that I'll delete. One trap is SsoLoginTest: it reaches mSleepWateTime by reflection through a string, so the compiler won't catch it, and I must update that string by hand. That test should then pass unchanged as my check that behaviour is intact.